The base activity's helpers `hideLoading3()` and `showToast2()` have numbered names that say nothing about what they do, and every login and transfer screen calls them. Give them names that describe their behaviour, so callers read clearly and nobody wonders whether a "hideLoading1" or "showToast1" exists.

In the base activity, `showToast2(String)` shows a `Toast.LENGTH_SHORT` toast. `hideLoading3()` cancels and dismisses `loadingDialog` when it is not null. The documented `hideLoading()`, which the activity and fragment handlers call, just delegates to `hideLoading3()`. The numeric suffixes carry no meaning, so I rename them `showShortToast` and `dismissLoadingDialog`. I keep `hideLoading()` as it is, because the handlers depend on that name. Its body only needs to point at the new method.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. In this activity that means the `hideLoading()` override and the two empty-field toasts for account and password. The same goes for BankTransferActivity, LoginForQQActivity, LoginForGPActivity and probably other subclasses, which I still need to search for. No test needs new assertions. A clean compile plus one quick run of login validation, checking that the toast shows and the dialog closes, is enough.